ThemeEditorTest can fail depending on which test ran before it in the same process. A previous test may leave bound click handling switched off, so clicks in the theme editor do nothing. Each theme editor test should start with clicks working, whatever the test order.

The testsupport Clicks helper probably keeps a process-wide switch that controls whether bound click handlers fire. A test can leave that switch off when it ends. AppHost.provideService is getting a Clicks.enable() call so that tests built on it start clean. ThemeEditorTest probably does not go through provideService, though. Its tests build the editor and perform clicks directly, so they inherit whatever state the last test left behind. That is why they are order-dependent.

I could route ThemeEditorTest through AppHost.provideService, but that also pauses ShadowChoreographer and rewires MusicPlayer.service, which the theme editor does not need. I could also make every test that turns clicks off restore them, but a test that fails partway would still leak the state, and the fix would be spread across many tests. A small @Before that calls Clicks.enable() is local and does not depend on the order of other tests. A short comment will point readers to Clicks for the reason. No new test is needed. The existing theme editor tests should pass whether they run alone or after tests that turn clicks off.